Visibility changes in the media observer and in several other observers and click handlers are written as bare integers: 0 means shown and 8 means hidden. A reader has to remember which number is which, and a wrong digit would go unnoticed. These calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behaviour must not change.

In `ObserverDispatcher`, the media-state branch calls `setVisibility` on the `recyclerView` with 0 when filtered items exist and 8 otherwise. It also sets the `emptyText` view to 0 or 8 through a ternary: the text shows only when the status is `MediaStatus.Loaded` and the media list is empty. These literals equal `View.VISIBLE` and `View.GONE`, so switching to the constants changes nothing at runtime. The file does not import `android.view.View` yet, so I need to add that import. The same cleanup applies to the click dispatchers, `DispatchObserver`, `ValidationCallback` and `ClickActionListener`. Some of those files have comments like "(8)" and "(0)" that explain the numbers. Those comments should probably be updated too.

I am keeping the change to a mechanical replacement. I will not add a helper such as a `show`/`hide` wrapper, because that would reshape calls across many files for no real gain. The `progressVisibility = 0` assignment below also holds a visibility value, so it needs a look. A good test checks both `recyclerView` branches and the `emptyText` case for Loaded-and-empty against Loaded-with-items. Each should report `VISIBLE` or `GONE` exactly as it does now.